Across the activities, the QS-LOGIN header name and the request "what" value 0 are typed as bare literals at each NoHttp call site. They should come from one shared definition, so a typo or a later rename can't silently break requests in one screen but not the others.

In PressReleaseDetailsActivity, the detail request builds a string GET request and sets the login header with the literal "QS-LOGIN". It then queues the request on HttpCallServer with a hard-coded 0 as the what value. The same pair of literals is repeated in the order, title, customer service, press list, password and invoice screens, and probably elsewhere. This file already reads AppCommon.REQUEST_ID for the intent extra, so AppCommon is the natural home for these values. I'll use AppCommon.QS_LOGIN and AppCommon.REQUEST_WHAT_ZERO here rather than a per-class constant, which would just recreate the duplication.

Behaviour must not change. QS_LOGIN has to equal "QS-LOGIN" exactly, and REQUEST_WHAT_ZERO has to be 0, since the listener callbacks get that what value back. AppCommon is already imported in this file because of REQUEST_ID. Other files need the import added, and I still need to sweep for any leftover literals, including extras like "RowsEntity" and "requestId". A simple check should assert the constant values, and a request should still carry the same header.